The click listener for the recordings screen is full of bare numbers. Views are shown and hidden with setVisibility(0) and setVisibility(8), visibility checks compare against 0, toasts pass 0 as their length, and the share intent adds flag 1 with a comment explaining what that means. Anyone reading or changing this code has to remember what each number stands for, and a wrong one would be easy to miss in review. I want the framework's named constants used throughout this listener, and in the related listeners and activities, with no change in behaviour.

Right now RecordingButtonListener drives the search bar, the title row, the selection bar and the share and delete actions using raw integers. In the search-close path it hides searchLayout with setVisibility(8) and brings back titleLayout only when selectionLayout's visibility is not 0. Then it shows titleView with 0. The settings and notes paths both check whether searchLayout or selectionLayout is at 0 before resetting search and selection. The search-open path hides the title row and title view with 8 and shows searchLayout with 0. The delete path toasts with length 0 and hides the name line in the dialog with 8. The share path toasts with 0 and calls intent.addFlags(1).

Nothing here is broken. The problem is readability and how easy it is to introduce mistakes. The code relies on readers knowing that 0 means VISIBLE, 8 means GONE, 0 is Toast.LENGTH_SHORT and 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. The share branch already carries a comment that exists only to decode that 1. Swapping a 0 for an 8 by accident would flip a layout silently, and a reviewer scanning the method would not notice.

So I replace each literal with its named constant: View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and Intent.FLAG_GRANT_READ_URI_PERMISSION. These have exactly the values the numbers had, so behaviour is identical. The class already implements View.OnClickListener and uses Toast and Intent, so no new imports should be needed. The comment on the share flag shrinks to say why the grant is there, since the constant now says what it is. I am deliberately not restructuring the method, for example by pulling the repeated "reset search and selection" block out of the settings and notes branches. That would mix a behavioural refactor into what should be a pure readability pass. There are other literals nearby, such as the 0 passed to hideSoftInputFromWindow and the string service name. I am leaving those out of this pass to keep it narrow, and they can be cleaned up separately.

One edge case is the comparison in the search-close path. It tests selectionLayout's visibility against "not VISIBLE" rather than "equals GONE". That means INVISIBLE would also let the title row come back. Rewriting it as != View.VISIBLE keeps that exact semantics. Converting it to == View.GONE would change behaviour, so I avoid that.

The same pattern exists elsewhere, and these changes go together. PlayerControlsListener uses 0 for toast lengths and 9 as a metadata key, and likely 1 for the share grant flag. RecordingActivity uses 8 and 0 in resetSearch, 0 for toasts in handleStoragePermissionDenied, and compares checkPermission against 0. NotesClickListener has the same visibility numbers and a comment decoding them. Those files get the equivalent constants, such as MediaMetadataRetriever.METADATA_KEY_DURATION and PackageManager.PERMISSION_GRANTED, plus whatever imports they need. Comments that only existed to translate numbers get trimmed. Other files probably need a look for the same habit.

Because the values are identical, a test should pin down that behaviour is unchanged rather than anything new. Closing search should leave searchLayout GONE and titleView VISIBLE, and titleLayout should reappear only when the selection bar is not visible. Opening search should hide the title row and title view and show searchLayout. Tapping settings or notes while selection is active should clear the selection, show titleLayout and hide selectionLayout. The share intent should still carry FLAG_GRANT_READ_URI_PERMISSION, and an empty selection on delete should still toast without opening the dialog.